The journeys tab shows whatever path list the home state already holds. Paths can change after that, for example when a journey is completed or a new path is picked. Then the tab keeps showing stale sections until something else reloads them. Each time the tab is shown, its paths should be fetched fresh and sorted into their sections.

Today FragmentJourneySwitch sets up its RecyclerView with a two-column GridLayoutManager. It then collects viewModel.homeStateFlow, filtering out nulls, and renders state.pathItems when they are present. Nothing in the fragment asks for the paths to be loaded, so the list depends entirely on whoever last populated pathItems. The screen is therefore stale after a journey finishes or the active path switches. The home screen already has a loadJourneyPaths helper that fetches the paths and sorts them into the home state. Calling it from onViewCreated is the simplest route. The existing collector picks up the result, and I avoid writing a second fetch path.

The helper throws when the fetch ends without a result. I wrap it in runCatching, so a failed load leaves the current list in place and does not crash the tab. I launch it in its own coroutine on viewLifecycleOwner.lifecycleScope, separate from the collector, so the two don't block each other. Tests that open the journeys tab now need to wait until homeStateFlow's pathItems are non-null before they interact with the list. Settling for a fixed time is no longer enough.